Logging across the app goes through a helper in app.clean with the unclear name Logger2. It should be called Logger, and every caller should be moved over, so the codebase has one obviously named logging entry point and nobody wonders which logger to use.

In MinAppStorageUtil the catch blocks in the stats and list-building routines report exceptions through Logger2.log(e), and the class imports app.clean.Logger2. Other classes use the same helper through several methods: log with a tag and message, i, d, debug, and logError. The name gives no hint of why it exists or how it differs from a plain logger, which is the whole problem. Nothing about the behaviour is wrong.

I will rename the class to Logger and update every import and call site, instead of keeping Logger2 as a thin alias, so there is no second name left to drift. Each method call keeps its arguments. I still need to check that no other Logger class is imported into these files, where the names would collide. A full build is the main test. It should compile with no remaining references to Logger2, and the log output should stay unchanged.